On the shop's category screen, products inside a category don't respect the sort order. Opening a category such as Nutrición should list its products by price ascending, as the page requests. Choosing "price descending" in the sort dialog and accepting should reorder the list to match. Right now the order ignores what is picked, so the sort control has no visible effect.

The existing test for CategoriesShopScreenTest opens the shop tab, taps into Nutrición, and only checks that "Barritas de proteína" appears and that the list isn't scrolled. Nothing checks the order of products. The symptom is that the chosen sort doesn't carry through to what the category lists. Probably the category request omits the sort parameter, or the response comes back in backend order and is shown without being sorted. I still need to look at how CategoriesShopActivity builds its product query and how the sort dialog's result reaches it. I'd rather pass the chosen order into the same load path the page already uses than sort again on the client, so paging and the server stay consistent.

The test should pin down two things: the default order when the category opens, and the reorder after the dialog. The header also shows highlight names, so I only look at the last two occurrences of the two product names among the TextViews. The test opens the dialog via tv_sort_for, picks cb_shop_price_descending from ShadowDialog's latest dialog, taps btn_shop_accept, and settles. Then whey should come before the bars. This needs the R and TextView imports, and the fake ClubServer data probably needs prices that make the order unambiguous.